The effect page fragment no longer builds against the rest of the app. The indicator helper and the load-status type now live in different packages. The page-loading binding and the load-state view's binding have renamed fields, and the state view's loading call has a new name. The fragment must compile again and keep its current behaviour: a five-column grid, an error view with a readable message and a retry control, and a loading state. The scroll-paging listener should also be able to reach the page that owns it, so it can ask that page for more results.

The fragment builds its view from a `PageLoadBinding` that wraps the root `FrameLayout`, the `RecyclerView` and a `PageDataLoadStateLayout`. It sets up a five-column `GridLayoutManager` and returns the binding's root. The state-rendering code switches on an ordinal. For 0 it hides the state layout. For 1 it shows the layout, hides the spinner, shows the error text, retry control and error image, and maps the error code to a message, falling back to `R.string.http_err_unknown` when the message is empty. For 2 it puts the layout into its loading state.

All of this refers to names that have moved or been renamed elsewhere. `IndicatorUtils` is now under `app.util`, which other fragments import it from as well. `LoadStatus` is now under `net.api`. `PageLoadBinding` exposes `stateView` and `rootView` instead of `loadStateLayout` and `root`. The state layout's inner binding calls its pieces `progressBar`, `label`, `button` and `icon`, and the loading method is `showLoadingState`. I only rename. Each old field maps one to one onto the new one in the same role, so the visibility sequence and the message fallback stay exactly as they are. The inner binding's own `root` keeps its name, so the lines that show and hide it stay as they are. `NetStrings` stays in `app.http.core`.

The paging listener is currently an anonymous `ScrollPagingListener` with a threshold of 3 and an empty body. An anonymous subclass does capture the outer fragment, but nothing outside it can reach that reference. Whatever triggers "load next page" needs a typed handle on the owning fragment. So I'm making a named inner class that extends `ScrollPagingListener`, passes the threshold through, and stores `EffectPageFragment.this` in a final public field. I'm keeping the `scrollListener` field's declared type as `ScrollPagingListener` so code that attaches it to the RecyclerView doesn't change. I'm also keeping the threshold at 3.

The fragment field is set at construction. Since `scrollListener` is an instance field initializer, it always points at the fragment that created it, never at another instance. The listener must not outlive the fragment's view; probably it is detached with the RecyclerView, but I still need to check that. The empty-`nextUrl` path that shows a toast instead of loading should be untouched.

Callers that used the old binding field names or `showLoading` in other screens need the same renames. The shared widgets and the effect fragment are already moving to the new names, and any remaining users of the old packages still need a look. A test should check the following. The fragment inflates and returns the binding's root view, with a five-span grid. Each load status puts the state view into the expected visibility: progress hidden, and label, button and icon visible on error, with the unknown-error string when the message is empty. The loading status calls the loading state. The scroll listener's fragment field is the hosting fragment.